Permission callbacks and status-bar styling are scattered and inconsistent. PermissionCallback sits in a loose ui.listener package instead of the framework's permission utilities. Screens colour the status bar through several differently named StatusBarUtil calls. Callers should use one permission callback type and one way to style the status bar.

BasicActivity currently imports PermissionCallback from ui.listener. In onCreate, when isSettingStatusBar() is true, it calls StatusBarUtil.setStatusBarColor(this, true, R.color.navigation_color). Other screens reach the same effect through setStatusBar, applyStatusBar or setStatusBarColor. The names differ, but the calls take the same arguments: an activity, a boolean that is probably the light-icon flag, and a colour resource. I will point every caller at a single applyStatusBarWithIcons entry. The name makes the icon flag explicit, so there is one path to maintain. It still needs checking that the old variants really behaved alike before I fold them together.

The permission interface moves to com.torrelia.framwork.utiles.permission, next to PermissionHelper. It gains default onDenied and shouldNotifyDenied methods, so existing implementers that only override onGranted still compile. Every importer has to switch its import, in both Kotlin and Java, including PermissionUtils and LiveVideoActivity. MainLoginActivity's translucent call becomes setTransparentStatusBar. Tests should pin down that denial reaches onDenied only when shouldNotifyDenied returns true, and that the status-bar colour and icon mode for BasicActivity stay as before.